The Robolectric tests have two general helpers: one pumps the main looper until a condition holds, and one records everything a Flow emits. Both live in the authentication package's test helper file. Subscription and account tests have nothing to do with authentication, yet they must import these helpers from there. The helpers should move to the shared testing package, next to HiltHostActivity and TestServer, under a name that says what the wait does rather than how. Every test should keep its current behaviour, including the default timeout and failure message. The authentication helper file should keep only login-specific setup.

Right now the authentication test helper file defines `awaitMain` and `record`. `awaitMain` takes a timeout that defaults to 10_000 ms. It loops over four steps: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, fail with "condition not met in $timeoutMillis ms" once time runs out, and sleep 10 ms. `record` launches a `MainScope` coroutine on `Dispatchers.Main.immediate` that collects the flow into a list and returns that list. LoginTest, MyAccountTest and SubscriptionTest all import both helpers from `com.ixdetra.authentication`. The same file's own `signIn` helper also calls `awaitMain`.

The cause is placement, not behaviour. These helpers know nothing about login. They depend only on Robolectric's main looper and coroutines. Keeping them in the authentication file makes SubscriptionViewModel and MyAccountViewModel tests reach into an unrelated package for generic plumbing. The shared `com.ixdetra.app.testing` package already holds the host activity and the test server, so it is the natural home. While moving the helpers, I'm renaming `awaitMain` to `waitFor`. At call sites the useful information is "wait until this holds"; that it runs on the main looper is a detail. `record` keeps its name.

I'm not switching call sites to Compose's `waitUntil`. Many conditions are checked inside `scenario.onActivity` against ViewModel state, not UI nodes, and the Compose rule's waiting probably doesn't fit there. Re-exporting the helpers from the authentication package would also leave the odd dependency in place. The bodies move unchanged: the same default timeout, the same order of idling before checking, the same sleep and the same message. Every existing test then means exactly what it meant before.

One edge case to keep in mind: several tests call the wait with a condition of `true` purely to drain the looper once. MyAccountTest's role-loading test and SubscriptionTest's invalid-email test both rely on that. Because the loop idles before it evaluates the condition, that still works after the move. `record` must stay on `Main.immediate`, so that collection begins before the caller triggers the action whose events it expects.

Beyond the new home for the helpers, the authentication helper file drops the two definitions. It also drops the imports they alone used: `Looper`, `shadowOf` and the coroutine and Flow imports. It then imports `waitFor` and `record` from the testing package and uses `waitFor` in `signIn`. All three test classes swap their imports and rename the calls. Other tests elsewhere may use the old names too, so I'll search for `awaitMain`. No new test is needed. The existing suites are the check, and they should pass unchanged, including the timeout failure path, whose message text stays the same.